UpdateAppViewModel still reports its screen-open event through the old analytics event holder in app.analytics. The other view models now report through the renamed event holder in the analytics package. This screen should do the same, so that all screens report events from one shared definition.

UpdateAppViewModel imports AnalyticsEvent from app.analytics. Its constructor calls eventsProvider.report(AnalyticsEvent.UPDATE_APP_SCREEN) every time it is built, before either coroutine starts. The articles and sections view models are moving to AnalyticsEvents in the analytics package, and they report ARTICLES_OPENED and SECTIONS_OPENED from there. This file is the one that still points at the old class. Once the holder is renamed and moved, it will probably stop compiling, or it will keep pulling in a definition the rest of the app no longer uses.

The fix is the import and the one reference. I keep UPDATE_APP_SCREEN, the report call, and where that call sits in the constructor. The event must still fire on every construction and stay independent of the isChecked branch that follows. EventReporter still comes from app.analytics, so I leave that import alone. I still need to check that AnalyticsEvents really defines UPDATE_APP_SCREEN. A test should build the view model with a fake reporter and assert that UPDATE_APP_SCREEN is reported exactly once.